In the medicine list click handler of BuyMedicinePopup, the tapped item is held in a variable called `temp`. The name says nothing about what it is. It is the MedicineInfo whose price is changed or which is deleted. The variable should have a name that says it is the medicine, and behaviour should not change. Clearer names matter because several popups are being tidied the same way.

In onItemChildClick the handler reads the MedicineInfo at position into `temp` and takes its id into `current` before the switch. That order matters. For iv_del the row is removed, but the id was captured first, so it can still go out with event 508. For tv_add the sell price rises by 1. For tv_sub it drops by 1 only if the result stays at or above 0, so a price of 0.5 stays as it is. The only problem is the name `temp`, which hides that this is the medicine being edited.

I rename it to `medicine` everywhere in this method and keep the read-before-switch order and the `>= 0` guard exactly as they are. A wider refactor, such as moving the price arithmetic into MedicineInfo, would change more than a rename calls for. `current` keeps its name. Nothing outside the method refers to this local, so no other code changes. Behaviour tests should cover sub at 0.5 and delete still sending the id.